Clean up dead state and needless temporaries in this class. The fields d_temp and last_h appear unused, and ConvertColor goes through a throwaway local Color and nulls its tokenizer before returning. These make the class harder to read and suggest state that does not exist. The class should read more simply while colour parsing behaves exactly as it does now.

ConvertColor trims its input and looks for "#". If one is found with at least one character after it, the rest is parsed as hex into a Color. Otherwise the string is split on commas into r, g and b, with only values above 255 clamped. Both paths store the result in a local ctemp and then return it. The tokenizer is also set to null just before the clamping, which does nothing because the method returns soon after. I can return the new Color directly on both paths and drop the st = null line. The hex path, the comma path, the over-255 clamping, black for more than three parts, and the exception from nextToken when there are fewer parts all stay as they are, and the existing comment still describes them correctly.

The fields d_temp (a String array) and last_h (an int starting at -1) look like leftovers. I still need to search the whole class, including inner and anonymous classes, to confirm nothing reads or writes them. Otherwise the build breaks, or worse, something was relying on last_h starting at -1. Because this is behaviour-preserving, the tests to keep are checks on ConvertColor: "#FF0000" gives red, "10, 20, 300" gives (10,20,255), four parts give black, a lone "#" goes to the comma path, and too few parts throw.